The RAM view starts a one-second polling timer when it is built, and nothing ever stops it. The timer keeps running after the screen goes away and keeps the view and its activity alive. It should stop once the view leaves its window.

Right now RamView's setup runs new Timer().scheduleAtFixedRate with a TimerTask that updates ramValue and calls postInvalidate every 1000 ms. Nothing keeps the Timer, so nothing can cancel it. The task is an anonymous inner class, so the Timer thread holds the view, and through its Context it holds the activity. That reference lasts as long as the process. I'll store the timer in a field and cancel it in onDetachedFromWindow, after calling super. Detaching is the view's own end-of-life signal, so I don't need the activity to track its children. A finalizer or a hook in the activity would be less reliable. The timer is always created in the setup path, so unlike StorageView's conditional timer it needs no null check. Once the timer is cancelled, a later re-attach will not start polling again. That probably doesn't matter for these one-shot dashboard views, but it is worth noting.

GraphView, BatteryView and StorageView have the same leak and get the same treatment. A test should launch the activity, collect each view's timer field, tear the activity down, and then check that scheduling a new task on every timer throws IllegalStateException. That exception proves the timer was cancelled. I'll keep the field package-visible so the test can reach it.